When the device knows its position but the geocoder cannot reach the network, the store picker fails to show the stores near the user. Looking up the address of the position throws, and that error aborts the whole position lookup, even though the coordinates alone are enough to list nearby stores. The picker should still list the stores around the user's position when the address cannot be found. A missing address should be a degraded state, not a failure. A test should cover a device in Lyon whose geocoder is offline.

In GetUserPositionUseCase, after the location is obtained, the code updates the nearest store and stores lastUserLocation. It then calls Geocoder(context).getFromLocation(latitude, longitude, 1) directly on the caller's dispatcher to fill lastLocationAdress. On Android that call does network work and throws IOException when it cannot reach the service. Nothing catches that, so the exception leaves the block before the location is returned. The picker then probably ends in an error state instead of listing stores, even though the location was already known.

The fix is to treat geocoding as optional. I wrap it in a try that catches IOException, log it with Timber.w, and set the address to null so the location still comes back. I only catch IOException because that is the documented offline failure; other exceptions may point to real bugs, and I don't want to hide them. Because the call blocks on the network, I also move it into withContext(Dispatchers.IO). The existing comment says it runs on the caller's dispatcher, which may be Main from the view model, and that is wrong for blocking I/O. The comment needs to be rewritten to say geocoding runs on IO and that a failure leaves the address null. Whoever reads lastLocationAdress probably needs a look to confirm it already handles null. The call can already return null or an empty list, so it likely does.

For the test, Robolectric's default Geocoder doesn't fail, so I add a shadow of Geocoder whose getFromLocation throws IOException, and apply it to one test with @Config(shadows = ...). The test grants ACCESS_FINE_LOCATION, simulates a GPS location in Lyon and calls picker.init(). It waits until apiState is no longer LOADING, so it would also stop on an error state, then asserts that the store list is exactly S02.